The test helper `find` in ViewportDriver, which polls for a visible component of a given class, sometimes fails or behaves erratically when the target sits in a dialog that is still being built. It walks the Swing component tree from the test thread. It should find components reliably without racing the UI's own construction of them.

Right now `find` loops up to 200 times with a 50 ms sleep. On each pass it iterates `Window.getWindows()` from the calling test thread, and for every showing window it calls `all(type, w, …)` once to test for emptiness and, when that finds a hit, a second time to take the first hit. Swing component trees are not thread-safe. If a dialog is being populated on the EDT at the same moment, walking its children from another thread can see inconsistent state or throw. The two separate calls can also disagree, so the second one may return an empty list and `get(0)` fails.

I'll run the whole window scan inside the existing `onEdt` helper and collect everything into one `found` list. That way the traversal happens on the thread that mutates the tree, and there is a single pass. The sleep and retry then happen outside the EDT, so the UI keeps running between attempts. One detail changes: the result is now the first match over all showing windows in order, which is what the early return already produced in practice. I still need to check that `onEdt` blocks until the work is done, otherwise `found` could be read too early.